The role popup has a duplex switch that lets the user choose whether their voice interrupts the assistant's spoken answer. Today that choice is never saved to the server. The voice chat view model needs a way to persist the setting, so that the choice is actually kept.

VoiceChatViewModel currently works through ApiCaller with okhttp Call callbacks for its requests. It has no entry point for the voice-interrupt preference, so the popup's switch has nothing to call. The voicechatv1 API layer already exposes VoiceChatAPI.updateVoiceInterrupt, which takes an UpdateVoiceInterruptRequest and is probably a suspend call returning Result<Unit>. I will add a small suspend wrapper, suspendUpdateVoiceInterrupt(isOpen), that delegates to it. I am not adding another ApiCaller/Call callback path, because a suspend function with a Result return fits a coroutine-driven popup better and leaves error handling to the caller.

The wrapper only forwards the flag and hands back the result. The popup still has to decide how to handle failure, for example by reverting the switch or showing a message; that needs a look in the popup code. A test should check that isOpen is passed through unchanged in the request, and that a success or failure Result from VoiceChatAPI comes back to the caller as-is, without being swallowed.